On the dashboard, the nav click listener with actionKind 0 navigates by a hard-coded numeric action id. It should open the screen for adding an absence, in a way that stays correct when the navigation graph or resource ids change. Other actionKind values should keep opening the user's own profile.

For actionKind 0, DashboardNavClickListener looks up the fragment's nav controller and calls navigateSafe with an ActionOnlyNavDirections built from the literal 2131296388. That number is a generated resource id. Nothing in the code says which destination it points to, and it can silently point elsewhere once the resources are regenerated. The class comment also says only "a fixed action id", so the intent is unclear. The intended target is the add-absence screen, and GotoanyDirections, which this file already imports for its other branch, probably exposes alterAbsence taking a nullable argument. Passing null should mean a new absence rather than editing one. I still need to check what that argument means.

I'll switch to GotoanyDirections.alterAbsence(null), drop the ActionOnlyNavDirections import, and reword the KDoc. The null-controller case still does nothing because the safe call stays. A test should start the app, trigger the actionKind 0 listener, and assert that the current destination is the absence editor in its create state.